The document fragment no longer builds against the updated KM document view interface and the share and score dialogs. The view interface now exposes the document type as a property, and the dialogs take their KM flag and KM id as properties rather than setter calls. The fragment needs to match those APIs so the screen compiles again, with the same behaviour as before.

KMDokumenFragment implements KMDokumenView by overriding getType(), which returns knowledge_type. That field is 0 until onViewCreated reads the "type" argument. The interface now declares type as a read-only Int property, so the function override no longer matches. I have to override the property instead. It needs a custom getter, not an initializer. An initializer would capture 0 once at construction and miss the later assignment of knowledge_type. The getter reads the field on each access, so the "0 before onViewCreated" behaviour stays as documented.

The dialogs changed in the same way. WallDialogShare now exposes isKM as a property, and KMScoreDialog exposes kmID, so the setKM(true) and setKmID(...) calls become assignments. setPostID on WallDialogShare is still called as a method, and another caller uses it the same way, so I leave that call alone. The score click listener is set up in two places, and both need the kmID change.

A test should check three things. type is 0 before the view is created and equals the argument afterwards. The share dialog opens in KM mode with the document's knowledgeId. The score dialog receives that same knowledgeId from both code paths.